On the F1 device detail screen, a smart-mode switch can stay stuck in its loading spinner after a mode change fails or is cancelled, while the manual switch recovers. Also, an ignore action can be handled again after it has finished. Both should be fixed so the settings UI reflects reality.

resetSwitchModeLoading walks the mode switches in f1Settings and resets only those whose isLoading is still true. The comment says this is deliberate, so the selected mode keeps its success state. The method checks switchManualModel and probably the other mode switches, but it never checks switchSmartModel. So if the smart-mode request is the one pending, its spinner is never cleared. The fix that fits is to add the same isLoading guard and reset() for switchSmartModel. An unconditional reset would wipe the success state the comment protects.

Separately, the handler that dismisses loadingDialog reads ignoreId with let but never clears it. Any later call to that path would hide the ignore views again for a stale id. I'll null ignoreId inside the let, before the when, so each pending ignore is used once. The local id is already captured there.

Tests should show that a loading smart switch resets while a finished one keeps its state, and that a second call does nothing once ignoreId is consumed.